The follow-user list has three problems. After a "load more" page arrives, the load-more indicator keeps spinning because only the refresh path ends it. The empty-state button keeps the click behaviour of whichever empty view (logged-in or not-logged-in) appeared first, so after logging in or out it can start login in the wrong mode. Loading can also crash when the user-info service is unavailable. The load-more spinner should stop once results arrive, the button should always match the empty state on screen, and a missing service should not crash the screen.

In the load-result handling, the first branch ends the refresh state and records the last-page flag. The else branch, probably the load-more path, only calls setLastPage(response.isLastPage) and never tells refreshLayout that loading more is done. The footer spinner therefore stays up after the new users are appended to userList. The fix is to call refreshLayout.finishLoadMore() in that else branch, next to setLastPage, before the list is extended. It has to stay inside the else so the refresh path does not get a stray load-more completion.

The empty views come from a ViewStub, and a ViewStub can only be inflated once. showLoginEmpty and showUnloginEmpty both guard inflation with emptyView == null and set up the button's click listener inside that guard. The existing comment even says the button keeps the listener of whichever method inflated first. If the not-logged-in empty view appears first and the user then logs in, the logged-in empty view shows the right texts, but a tap still calls startLoginIfNeeded(true) instead of false, and the reverse can happen too. The texts are already set on every call in showLoginEmpty and on every attached call in showUnloginEmpty, and the listener should follow the same rule. I'll keep the one-time inflation and lookup of emptyButton and emptyDescription inside the guard, and move setOnClickListener below it in both methods so each call installs its own handler, with tracer id 15777 and false for login and 15778 and true for unlogin. A new listener object on each call costs almost nothing, and it is simpler than keeping two cached listeners or tracking which mode was last shown. I'll update the comment to say each method now sets its own listener.

In the loading method there is an early return before the fetch, but userInfoService can still be null when fetchMyFollowUserList is reached, which throws. I'll wrap that call in a null check. When the service is null nothing is fetched and onLoadResult never runs. It still needs a look whether a refresh or load-more indicator could be left spinning in that case, and whether the other uses of userInfoService in the class need the same guard.

Nothing else in the file has to change for these three fixes. The unlogin method's attached check before setting texts stays as it is, and both listener bodies stay the same apart from where they are installed.

Tests should cover four things. Calling showUnloginEmpty and then showLoginEmpty, then clicking the button, must call startLoginIfNeeded(false), and the opposite order must call it with true. A load-more result must end the load-more state on refreshLayout and still set the last-page flag. A refresh result must not trigger finishLoadMore. Triggering a load while userInfoService is null must not throw.